The Cookie2 constructors name their parameters key2, value2, path2, domain2 and extra2. The suffixed names don't match the fields they set, which makes the class harder to read and its signatures less clear in IDE hints. The parameters should carry the plain field names, with behaviour unchanged.

Cookie2 has two constructors. The four-argument one delegates to the five-argument one and passes an empty string for extra. The five-argument one copies each argument into the public field of the same root name. The parameter names carry an unclear "2" suffix that adds nothing. It only makes readers pause over whether key2 differs somehow from key. I want the parameters to be named key, value, path, domain and extra. The assignments already go through this., so the shadowing is harmless and each field still gets its own argument.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. A simple test could pin the behaviour: construct with four and with five arguments and check that each field holds the matching value, and that extra is "" when it is omitted.